Several adapter and base-class overrides use single-letter parameter names like i, l, arg0 and arg1, and these say nothing about what the parameters are. Give them descriptive names that match the framework methods they override, with no change in behaviour, so the code reads clearly and IDE hints are useful.

In SwipeListAdapter every override except getCount takes an int named i. Some also take a view or view group named view or viewGroup. This covers getSwipeLayoutResourceId, fillValues, getItem, getItemId and generateView. Nothing tells the reader that i is a list position. That matters in getItemId, which returns the position itself, so ids shift when items are inserted or removed. I rename i to position and give the view arguments clearer names: convertView for fillValues and parent for generateView. No logic changes, getItem still indexes items, and generateView still returns null. Renaming parameters does not affect how overrides resolve, so callers are unaffected.

The same cleanup belongs in the sibling files. In PagerFragmentAdapter, isViewFromObject's arg0 and arg1 become view and object. In BaseActivity and BaseFragment, the click listener l in findView becomes listener. The remaining files probably follow the same rule. There is no new behaviour to test, so the check is that the project still compiles and the existing behaviour is unchanged.